FeedPresenter, which backs the followers and activity-feed screen, no longer builds. The modules it depends on now expose different names and packages: the analytics tracker, the user store, the like service, the followers and feed repositories, the BasePresenter view and scheduler helpers, and the FollowersView callbacks. Sibling presenters such as the venue and performer ones are already being moved to the same surface. FeedPresenter needs to follow, with no change in what the screen does: feed loading, follower paging, search, follow toggling, error display and title loading should all work as they do today.

FeedPresenter still calls the old vocabulary throughout. It imports `app.analytics.Analytics` and reads `user.isLogged` and `user.userId` as properties. It pulls the intent bundle through `getDataBundle()` and gets view deliveries from `fetchProfile()`. It composes with `observableTransformer()` and `singleTransformer()`, and it likes through `like(type, key, LikeState.of(...))`. The nearby code already uses the new shapes. The venue and performer presenters call `setLike`, `LikeState.fromBoolean`, `singleMain`/`observableMain` and `viewChain(this)`, and they take `nucleus5` `Delivery`. The activity feed repository now calls `user.isLogged()` and `user.getUserId()` and injects `analytics.AnalyticsTracker`. So this presenter is one of the call sites left behind, and the job is to bring it in line.

The presenter's logic stays as it is. The `FeedVerb` ordinal lookup keeps its fallbacks: FOLLOW with no bundle, index 0 when the key is missing, and a throw for an out-of-range ordinal. `itemId` still defaults to 0. The feed is still registered only when the `itemId` query parameter is present. The pager dispatch over `ObjectType` still falls back to an empty list. `getUserId()` still maps non-positive ids to null. I keep all of that and change only the names it reaches through: the bundle is read as the `dataBundle` property, feed lookup goes through `getItemsByGroupKey`, and the per-type pagers become `userPager`, `venuePager`, `performerPager` and `schedulePager`.

The view side has the most rewiring. The FollowersView callbacks this presenter invokes have new names. `onFeedError` becomes `showError` and `onFollowersError` becomes `showFollowersError`. `showFeed` becomes `showFollowers`. `setFollowers` and `setFollowersResponse` become `appendFollowers` and `onFollowersLoaded`. In `FollowStateConsumer`, `onFollowFailed` becomes `onFollowStateChanged`. These are straight swaps of the call, with the same arguments and the same place in the flow. I still want to look at the view implementations to confirm that `appendFollowers` and `onFollowStateChanged` keep the old meaning: append the page, and roll the follow button back after a failed follow. That meaning depends on the view and not on this class.

There is one typing point. `viewObservable()` with `deliverLatestCache()` probably yields deliveries typed to the presenter's own view. So `loadTitle` should take `Delivery<FollowersView, *>`, not `Delivery<BaseView, *>`, which would no longer match. In `reportFollowError`, `BasePresenter.viewOnce(this)` becomes `BasePresenter.viewChain(this)`. Its consumer still accepts `BaseView` and casts to FollowersView. That cast throws if some other view is attached, and the swap leaves it unchanged. I am not adding another adapter layer that keeps the old names alive. The sibling presenters already call the new API directly, and a shim would just leave two vocabularies in use.

Some things still need checking elsewhere. Does `viewChain(this)` emit only while a view is attached, as `viewOnce` did? The follow-error path subscribes to it without `firstOrError()`, and its timing depends on that. Does `user.getUserId()` return the same type the positivity check expects? And `AnalyticsTracker` has to be provided wherever `analytics` is set on this presenter, because the field stays `lateinit`.

Tests should cover what the renaming must not disturb. `handleIntent` should give the same `type` and `itemId` for a missing bundle, a bundle without keys, and a full bundle. `follow(type, key, true/false)` should call `setLike` with `LikeState.fromBoolean` of the same flag, and on failure it should reach `onFollowStateChanged` with the same type and key. `getUserId()` should return null for 0 and for negative ids. Each `ObjectType` should pick the matching pager, and the other types should give an empty list. An `UnknownHostException` should end up in `showNoConnection` and `showError`/`showFollowersError`.